When a user picks VLC, MX Player, or "Espelhar para TV" from the player's options dialog and that app is not installed, the code falls back to opening its store page. On devices without a store app, such as some TVs or de-Googled phones, that fallback also fails and the app crashes. Selecting these options should never crash; if neither the player nor the store can be opened, nothing should happen.

In the click handler, each external-player branch builds an intent and calls player.startActivity inside a try. When that throws ActivityNotFoundException, the catch builds a new ACTION_VIEW intent with a market://details?id=... URI for org.videolan.vlc, com.mxtech.videoplayer.ad, or com.instantbits.cast.webvideo, and starts it with no guard. If nothing handles the market scheme, that second exception escapes the catch and takes the activity down. The cause is simply the unguarded second startActivity.

The smallest fix is to wrap each store-page startActivity in its own try that catches ActivityNotFoundException and ignores it, in all three branches. I could instead check resolveActivity before starting, or fall back to a web store URL, but a web fallback means introducing a host and a different intent. Catching keeps the current flow unchanged when a store is present. A later improvement could be a toast telling the user the app is missing; for now a silent no-op is acceptable. I am not touching the first attempt or the other dialog items. A test should stub a context where neither the player package nor the market scheme resolves, and assert that tapping each of the three options does not throw.